On the GST exempted output details screen, two things misbehave. A pull-to-refresh leaves the refresh spinner showing. Choosing a new start date that is later than the end date already picked leaves that end date in place, so the screen can hold an impossible range and send it with the request. The spinner should go away on refresh, and a start date later than the end date should clear the end date.

The swipe listener just calls executeToGetGSTExemptedOuPutDetailsRequest and never turns the indicator off, so the spinner stays up. The button refresh goes through the same request and shows no spinner, so the simplest consistent fix is to call swipeView.setRefreshing(false) inside the swipe lambda before firing the request. That makes the swipe behave like the button. I'd rather do that than hunt through the request's completion paths. The request probably shows its own progress, but that still needs a look.

In the date picker callback, the start-date branch stores selectedStartDate unpadded as d/M/yyyy and updates et_selectStartDate. The comment there says plainly that an earlier end date is neither cleared nor rechecked. I'll parse both stored strings with a SimpleDateFormat("dd/MM/yyyy") and compare them. That pattern also parses single-digit day and month in lenient parsing. If selectedEndDate is non-empty and the new start is after it, I clear selectedEndDate and et_selectEndDate. An equal date is kept, because only strictly-after triggers the clear. The parse sits inside the existing try, so a ParseException lands in the handler that is already there, and the comment should be updated to match. Tests should check that a later start date empties the end date and its field, that an equal or earlier start keeps it, that with no end date nothing changes, and that a swipe refresh hides the spinner.